The profile/registration screen has three problems. When it opens, the birth year always shows 1991, whatever year is stored in the user's birthday. The head image and the checked gender radio button are picked at random instead of from the user's stored gender. When registration succeeds, the local owner member record gets the real name as its nickname, not the nickname the user typed. These bugs give wrong profile data and an avatar that changes between visits. The screen should show the stored year and gender, and save the entered nickname.

In init, the code splits the stored birthday on "-" and reads only strs[1] and strs[2] into birthMonth and birthDay. birthYear keeps its default of 1991, and the field comment even says so. The gender branch that sets image_head to the dad icon and checks radio_man tests System.currentTimeMillis()%2==0. So which head image and radio button win is effectively a coin flip, and it can undo the earlier check of radio_women. After a successful registration, the code deletes every FamilyMember and inserts memberId 0 with setNickName(name), which is the real name, not the nickname.

The fixes are small and local. I read strs[0] into birthYear next to the month and day. This uses the same Integer.valueOf parsing, so a birthday with fewer than three numeric parts still throws, as the existing comment warns. I replace the time-based condition with a check on gender, accepting both "男" and "Male", to match the strings the women branch probably tests. I pass nickName to setNickName. I also update both comments, on birthYear and above the member insert, so they describe the new behaviour instead of contradicting it.

A test should pin down that, after registration, the single stored FamilyMember has memberId 0, the chosen gender, and the entered nickname. The existing account test can assert the nickname "Ann" next to its current checks. The year and gender display are worth checking as well if the test harness can open the screen with a stored birthday and a male gender. I should confirm that gender is never null at that point, since equals is called on it.